The VPN tests poll for asynchronous state with a wait helper that lives on the VPN tab test utility, and several tests repeat the same wait-then-start-service boilerplate. I want one shared polling helper that all screen tests use, so the VPN tab helper stops carrying unrelated plumbing.

Right now this timeout test calls VpnTab.waitFor to poll until shadowOf(app).peekNextStartedService() is non-null, and the sibling VPN tests do the same for link::isConnected and badge states. The waiting logic is generic and has nothing to do with the VPN tab, yet it sits on VpnTab. That is probably why the other tests also repeat the wait, build ACVpnService, startCommand(0, 1) sequence. I'm moving callers to a waitFor on Screens in zentetro.norvitix.download.turbo.start, where other screen tests can reach it too.

In this file the only changes are the import and the one call, since the test clears started services and drives the failover itself rather than starting the service. Where three of the other tests start the service, I'll call VpnTab.startService() and drop the unused Robolectric and ACVpnService imports. VpnTab's own waitFor, and whether anything else still uses it, needs a look. The tests should keep their assertions unchanged, so they still check the same behaviour through the shared poll.